When a user confirms an order from the quick-order panel, it goes straight to the final order handling without passing through the sell-rights confirmation. Every confirmation route should apply that check before the order proceeds. The list confirmation dialogs also need to keep building and showing correctly.

In QuickOperateView, two places finish a confirmation by calling entrustHelper.onConfirmResult(isBuy(), ...). One is the result-dialog callback, which builds a packet with buildEntrustRequest. The other is the list-dialog confirm branch, which passes null. EntrustResultSecondListener has the same two calls. I want these routes to call entrustHelper.checkSellRightsConfirm with the same arguments instead. The helper then owns the sell-side rights confirmation, and the panel does not repeat that logic. A separate isBuy() branch in the view would have to be kept in step with the other caller, so I am not adding one. The new-stock branch still goes through newStockSubmitter.handleOrder.

The list-confirmation dialogs are now built with create() in place of setupViews() before show(). I am applying that here and in the other callers of DialogHelper's list dialog. A test should check three things. A buy confirmation should behave as it does now. A sell confirmation should reach the rights check, both with a built packet and with null. The confirmation dialog should still open.